In the create-coupon screen, when a merchant picks a dish for a dish coupon and then switches back to a plain voucher, the picked dish probably stays behind in the cut-money field. The voucher can then look filled in and be sent with a value that belongs to a dish. Switching back to a voucher should drop the picked dish and leave the field empty. Saving should then ask for the missing information and send nothing.

With the dish-coupon radio button checked, tapping the cut-money field on CreateCouponActActivity opens a popup with an expandable dish list (lv_dish_type). Picking a child there fills the field and probably stores the chosen dish somewhere in the activity. Switching to the voucher radio button probably only changes which inputs apply and leaves that state alone. The result is that the voucher's cut money silently comes from the dish, and the "complete the info" check passes when it should not.

I want the voucher change to clear both what the field shows and whatever dish selection sits behind it. Clearing only the text would still let a hidden dish id or price reach the save request. Clearing only the stored dish would leave a stale value on screen that save still reads. I'll reset both in the place that handles the coupon type change, not in save, so that what the user sees matches what gets sent. I still need to check what other fields the dish pick writes, so none of them survive the switch.

The test fills every other required field, picks a dish and switches back, and only then sets full-cut at 100. It should pin three things. The cut-money field is empty right after the switch. Tapping save shows pls_complete_info. No addOrUpdateActivityV2 request reaches the stub server. Filling everything else makes sure the refusal comes from the cleared cut money and not from some other empty field.